In the timing linkage settings screen, the code that formats the stored start time as "HH:MM" calls the minute value `time`. That name is misleading next to `hour` and `startTime`. It should say what the value is, so readers don't misread the formatting, and the displayed text must stay exactly the same.

The code takes `seconds`, a time of day, and gets `hour` as seconds / 60 / 60 and the minutes as seconds / 60 % 60. It zero-pads each part when it is below 10 and at least 0, joins them with a colon, and sets the result on `tvStartTime`. The minutes variable is named `time`. Next to `startTime` and the comment's "time of day", that reads as if it held the whole time rather than the minute part. I am renaming it to `minute` so it pairs with `hour`. The arithmetic and padding conditions stay identical, so the output does not change.

I considered pulling the padding into a shared helper or using String.format. I am keeping this to a rename so the behavior stays unquestionably the same. The variable is local to this block, so nothing else needs updating. A test should check that 27000 still shows "07:30", and that an input below ten minutes, such as 3900, still shows "01:05".